The stories section and the first-hero-fifty section in the component list are wired to view bindings whose names have nothing to do with their layouts. The stories layout (custom_recycler) goes through a class called ConsentCache. The first-card list layout goes through FirstCardListBinding, while ListContentBinding is only a plain holder with a ConstraintLayout root and no way to bind a view. I want each of these layouts to have one binding that is named after what it renders, behaves like a real view binding, and is used the same way as the other templates.

In onCreateViewHolder, SECTION_STORIES inflates R.layout.custom_recycler and passes it to ConsentCache.bind. CategoryHeaderHolder also declares its binding as ConsentCache. FIRST_HERO_FIFTY inflates R.layout.first_card_list and binds it with FirstCardListBinding. Separately, ListContentBinding already describes the same shape (title, header card, list), but it is not a ViewBinding. It exposes a public ConstraintLayout rootView, has a public constructor, and has no bind or inflate. Having two types for one layout, plus a consent-sounding name on a stories layout, is the real cause of the confusion.

I'm turning ListContentBinding into a proper ViewBinding for first_card_list. It gets a private LinearLayout root, getRoot, inflate overloads, and a bind that looks up title, header (wrapped via CardLayoutBinding.bind) and list. It throws on any missing id. The stories layout gets its own binding with title and list, and the adapter and CategoryHeaderHolder switch to it. CategoryHeaderHolder's generic widens to ThemedViewHolder<Any?>. Because bind casts the root to LinearLayout, both layouts' root elements need checking; a ConstraintLayout root in first_card_list would fail at bind time.

In the same pass, the DOUBLE_HERO_WITH_NAV and CATEGORY_CARD_TWO branches call MainContentBinding.inflate with only the inflater and parent. That probably depends on a two-argument overload in MainContentBinding, which still needs confirming. It must not attach the view to the parent, because RecyclerView rejects item views that are already attached. Any other users of ConsentCache and FirstCardListBinding also need a look. A test should create a holder for each of these four view types and check that title and list resolve. It should also check that the item view has no parent on return.